BlindDraft, the blind-count draft, is serialized through a set of in-house helper types instead of the kotlinx.serialization runtime that the surrounding code already imports for Encoder, Decoder, SerialDescriptor and KSerializer. Its serializer should run on kotlinx.serialization's own composite encoder and decoder, descriptor and exception types. Whether to write a defaulted field should be decided per element, not once for the whole structure. Kotlin callers should be able to get the serializer with BlindDraft.serializer(). The wire shape must stay the same: variantId is required, the other fields are optional with their current defaults, and count is written as "n".

Today BlindDraft is marked @SerialModel, and its nested $serializer carries @Hidden and implements GeneratedClassSerializer. The descriptor is a GeneratedClassDescriptor named "id.evravex.wms.BlindDraft" with ten elements. Only variantId is added with a false flag. serialize opens the structure through encoder.b(serialDesc), which yields an ElementEncoder. Each of the nine optional elements is written only if output.shouldEncodeDefaults(serialDesc) is true or the value differs from its default. deserialize works through an ElementDecoder and throws UnknownElementException for any index outside 0..9. The seenMask constructor calls MissingFieldHelper.throwMissingFields. childSerializers hands out StringValueSerializer and LongValueSerializer, and typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that the file mixes two vocabularies. Encoder, Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, but the composite layer, the descriptor, the primitive serializers and the exceptions are project-local types. A kotlinx format probably expects its own CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. Its failure handling probably expects UnknownFieldException and the missing-field exception. The structure-wide shouldEncodeDefaults question also cannot express a per-element choice. The sibling drafts, AltDraft, SyncErrorDetail and ReceiveDraft, are moving to the same kotlinx types, so BlindDraft should match them.

I will swap each helper for its kotlinx counterpart and leave the logic alone. An adapter layer that wraps kotlinx behind the old names is the other option. I reject it because it keeps two parallel sets of names and hides which API actually runs. The concrete swaps are: beginStructure in place of b, CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor with the same name, element count and flags, GeneratedSerializer, StringSerializer and LongSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @Hidden becomes @Deprecated with level HIDDEN and @SerialModel becomes @Serializable. The one change that is not a rename is shouldEncodeElementDefault(serialDesc, index). Each call must pass the index of the element it guards, 1 through 9, so the index in the condition matches the index in the encode call beneath it.

Several behaviours must survive. variantId stays required: if bit 1 of seenMask is clear, the constructor calls PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor), and the following throw null keeps the branch from reaching the assignments. An unknown index still throws, now as UnknownFieldException(index), and a repeated index still overwrites. The defaults do not change: "0" for received, rejected and damaged, "" for the other text fields, and 0L for count, which is omitted when zero unless the encoder asks for defaults.

Kotlin code expects a static serializer() on the class, so I add one to BlindDraft that delegates to Companion.serializer(). I should confirm that Companion.serializer() returns $serializer.INSTANCE. The constructor comment that names the old helper needs updating. The sibling drafts get the same treatment, and any other callers of the old helper types still need a look before those types can go.

Tests should pin down several things. A draft with every field at its default encodes only variantId, and decodes back equal to the original. A nonzero count appears under "n". Input without variantId fails with the kotlinx missing-field exception. An encoder configured to encode defaults writes all ten elements. BlindDraft.serializer() and the companion's serializer give the same descriptor.